Closing the fine repeater screen crashes the client if the delay field holds something that isn't a valid short. Examples are letters, a lone minus sign, or a number too large. The screen should instead close quietly and keep the repeater's current delay. The other timing screens need the same robustness.

On close, `func_146281_b` reads the text field and swaps an empty string for the current `fineRepeater.delay`. It then calls `Short.parseShort`. That throws `NumberFormatException` for anything non-numeric or outside the short range, and nothing catches it. So a stray character or a value like 99999 breaks out of the close handler. I'll replace the strict parse with commons-lang `NumberUtils.toShort`, falling back to `fineRepeater.delay`. That matches what the empty case already does: bad input leaves the delay as it was.

The existing `s > 0` guard stays. A parsable "-3" or "0" is still rejected there. A fallback to a positive current delay still passes and re-sends the unchanged value, which is harmless. The empty-string substitution becomes redundant, but it agrees with the fallback, so I'll leave it.

Other screens need the same treatment: the randomizer, sequencer, delay circuit, signal counter and clock. Some of them use the default 0 so their own positivity checks reject bad input. A test should fill out-of-range or non-numeric text, close the screen, and confirm no exception and an unchanged delay.